The QR-code sale screen misbehaves in several ways. If the merchant has no service types loaded, or none is picked, the sale can still go ahead without a type. Typing a field that begins with "." can crash the screen. Entering a price while the unit price or quantity is 0 fills the other field with a nonsense value from dividing by zero. The screen should refuse a sale without a type and tell the user to ask an administrator to add service items. It should also ignore a lone leading dot and skip any calculation that would divide by zero.

Today the confirm handler only checks that etCPrice is not empty. After that it puts spinnerStr and the raw field text into intent_add. If type_data never loaded, or businesstypeId(spinnerStr) finds no match, the next screen gets a sale with no business type. I will add a branch after the empty-amount check that shows "您没有任何服务项目,请联系管理员添加!" and does not start the next step when type_data is null or businesstypeId(spinnerStr) returns null. That stops the problem at the source instead of leaving every later screen to handle a missing type.

The price watchers build a Double straight from the text with new Double(s.toString()). The only early return is for empty text, so input starting with "." probably reaches that parse and throws. I will return early when the text starts with "." as well, in the same way the empty case is handled. A value such as ".5" is then held until the user types more, which I think is fine. Only the two onTextChanged watchers I am touching get this check. Whether any other watcher in the file needs it still needs a look.

The watcher that works out from total price divides by univalence in two places and by quantity in one. With doubles, a zero divisor gives Infinity or NaN rather than an exception. That value is then formatted by getStringA or getString and written into the other field, and that write probably sets off the other watcher too. I will return before dividing when the divisor is 0 and leave the other field as it is.

Tests should cover four things. With no types, pressing confirm shows the toast and moves on to nothing. Typing "." does not crash. A price entered with a zero unit price or zero quantity leaves the computed field unchanged. Normal values still compute as before.